The Social tab tests need to show that a tweet posted while the tab is closed appears when the user reopens it. Today the test helpers can only walk the sign-in flows. They have no way to act as a Twitter account that has already allowed the app, so no test can post a status and then check that the timeline picks it up.

The helper class already has authorizeOnTwitter(screenName). It drives the Twitter authorization web page and hands the callback to the web view client's shouldOverrideUrlLoading. Nothing gives a test a TwitterApps instance that is left authorized afterwards. The new Social test needs one so it can call updateStatus as "EvtaTo" after leaving the tab and before reopening it.

I'll add a static helper that takes the activity and a screen name. It builds a TwitterApps with the placeholder consumer key and secret, sets a TwDialogListener that marks a flag in onComplete, and calls authorize. It then reuses authorizeOnTwitter rather than duplicating the web view handling. Finally it waits with Await.until on the flag and returns the instance. Authorization likely finishes on another thread, so the test cannot use the object until onComplete fires, and the wait guards against that. A one-element boolean array lets the anonymous listener write the flag.

onTwitterError does nothing, so a failed authorization shows up as the Await timing out rather than as a clear error message. The imports need the TwitterApps class. The test that uses this helper should pin down that the posted text becomes the newest stored tweet and that the stored count reaches 31.